On the entries screen, tapping a family button acts on the wrong data. In family-edit mode it opens the editor with the wrong id, and otherwise it does not load that family's articles. Tapping a family should edit that family, or show its articles.

The click listener for the family grid indexes `articleRows` with the tapped position. It then calls `selectArticle` and stores `selectedArticleId`. But the grid is built from `familyRows`, as the adapter now reads: id at index 0, label at 1, image at 2. So a tap on the Nth family either sends the id of the Nth article to `familias` under "id_fam", or selects an article. Article taps go separately through `PluItemClick` and `onArticleClick`. I am pointing the listener at `familyRows` so the position lines up with the button the user tapped. Outside family mode it calls `refreshArticleList` with that family's id and records it in `currentFamilyId`, so the article grid follows the chosen family. The screen class needs these names, so that has to be checked there.

The `articulo` assignment still reads index 2, which the adapter treats as the image file. I want a closer look at what `articulo` is used for. The favourites button has id "0", and I need to confirm what `refreshArticleList("0")` does. Tests should cover both modes. In family mode, the intent should carry the tapped family's id. Otherwise, the article list and `currentFamilyId` should follow the tapped family.